Several classes in the app call string helpers through a second utility class, `util.StringUtils2`, while `util.StringUtils` covers the same operations. Affected places include the magic-face and music conversions, the music and comment log builders, the evaluation chat message, and the tab validator. Having two parallel helpers for null and empty checks makes it unclear which one new code should use, and invites small differences between them. All these call sites should use `util.StringUtils`. Every converted, logged or validated value, including null and empty-string cases, must come out exactly as it does today.

Right now this utility class imports `util.StringUtils2` and uses it for two things. `isEmpty` guards the Base64 decode of `encodeStr`, decides whether an empty `mGroupId` gets replaced, and sets `featured` from the slug. `emptyIfNull` fills nearly every string field of `Messages.Event`, its badges and tags, and the `Messages.Playlist.Track` built in `convert`. The other classes follow the same pattern. They use `isEmpty` and `emptyIfNull`, and in `EvaluationMessage` also `nullToEmpty` and `isDifferent`. The problem is not a wrong result. The codebase reaches the same small helpers through two class names, and I want a single one.

The plan is to point every caller at `util.StringUtils` and use the same method names there. That keeps each call site a one-token rename and leaves the logic untouched. An alternative is to keep `StringUtils2` as a thin forwarding shim. That would avoid touching callers, but the duplicate name would stay and keep drawing new uses. Another option is static imports, but the code consistently qualifies the class, so I keep that style. Whether `StringUtils2` itself can then be deleted depends on whether anything else still references it, and that still needs a search across the project.

The real risk is semantic drift. Before the rename, I have to confirm that `StringUtils` has `isEmpty`, `emptyIfNull`, `nullToEmpty` and `isDifferent` with the same signatures and behaviour. For `isEmpty`, null and "" must count as empty, and I need to check whether whitespace-only strings are treated the same way in both classes. For `emptyIfNull`, null must become "" and any other value must pass through unchanged. If `isEmpty` in `StringUtils` differed, the visible effects would be:
- `featured` could flip,
- a blank `mGroupId` might no longer be replaced, which changes `capacity` via `Integer.valueOf`,
- the decode guard, the reco_reason params, father_comment_id, and the tab validity check could all change.

A few edge cases in this file make good anchors. When `mGroupId` is empty and `mId` is null, the group id becomes "", so parsing it fails and capacity is -1. A null slug must give `featured` false and `slug` "". Null `mName` or `mArtist` in `convert` must give "". `language` does not go through the helper at all and stays "" when `mMagicFaceIconTipMsg` is null. The vote tag arrays default to empty arrays without any string helper, so they are unaffected.

Beyond this file, the same swap has to happen wherever `StringUtils2` is imported: `LogPackageBuilder`, `EvaluationMessage`, `CommentLogBuilder`, `TabValidator`, and the other classes that import it. Otherwise the build breaks if the old class goes away, or the duplication simply lives on. There may be more callers in modules I have not checked yet, so a project-wide search is part of the job.

Tests should pin down the current outputs with null and empty inputs, not the helper choice. For the magic-face transform, that means null name, id, image and resource fields giving empty strings, and an empty group id with a null id giving capacity -1. They should also cover an empty slug giving `featured` false, null `encodeStr` producing no decode attempt, and `convert` with null name and artist. Similar cases apply to the callers elsewhere:
- `getTitle` with a null content name,
- `validateTab` rejecting an empty type or id,
- the comment log omitting father_comment_id for a null parent.